The image-loading code across our adapters and fragments goes through a type called `g_2`, whose methods `kk()` and `a(...)` say nothing about what they do. Nobody can read, search for, or debug image display this way. These call sites should use the Universal Image Loader library's public `ImageLoader` API under its real names. Loading behaviour must stay exactly as it is.

In this card adapter the loader is held as a `g_2` field. The constructor assigns it from `g_2.kk()`. On bind, when the item's image URL is non-empty, it calls `imageLoader.a(img, imageView, AppApplication.displayImageOptions)`. An empty URL skips the load, so a recycled view keeps its old picture. From the arguments, `kk()` is probably the singleton accessor and `a` is probably the display call. The names are unclear, though, and that is the whole problem. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, get it with `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments. I won't add a wrapper of our own, because that would only add another layer of indirection. The empty-URL guard and the static `mContext` behaviour stay as they are. This work is only about names.

The same substitution has to happen everywhere `g_2` is referenced: ShopListAdapter, ShopAdapter, GroupAdapter, CommentAdapter2, SelectableShopAdapter, RecommendFragment, and probably more files. After that, `g_2` shouldn't be referenced anywhere. I still need to check that the library dependency is declared and that `AppApplication` initialises the singleton before first use. A useful check is a bind test. A non-empty URL should trigger `displayImage` with the shared options, and an empty URL should trigger no load.